The category list handler parses the XML embedded in each server JSON object with a default SAX parser. The home info handler builds its parser with external general and parameter entities switched off. All server XML should be parsed under that one configuration.

Today, for each program object found, the category list handler calls SAXParserFactory.newInstance() and newSAXParser() on the factory, so it gets a parser with default features. HBOHomeInfoJsonHandler already has a newSAXParser() helper that turns off external general and parameter entities and ignores the parser-specific DTD-loading feature when it is missing. That helper is private, though. I could copy the setFeature calls into this handler, but the calendar, search and hashtags handlers need the same thing, and four copies would drift apart. So I'm making the helper package-private and calling it here. These handlers probably all sit in the same package, which I should confirm.

The helper throws ParserConfigurationException and SAXException, the same as factory.newSAXParser(). The surrounding exception handling should still fit without change, but I'll check it. The SAXParserFactory import becomes unused and goes. A test should confirm that category XML such as metadata with escaped ampersands still fills the program the same way as before.